The event list adapter, along with several fragments, carries small code-quality problems that lint and the IDE flag. Layout parameters are built with a bare -1 for the height, which hides the fact that it means MATCH_PARENT. Views are fetched with redundant casts to View. Elsewhere there are locals that are assigned and never used. None of this changes behaviour, but it clutters warnings and makes the layout code harder to read. The wanted outcome is clean, self-explanatory code with the same runtime behaviour and no leftover warnings in these spots.

In the event adapter, the branch that sizes the second image column builds LinearLayout.LayoutParams with width 0, height -1, and a weight. The weight is 1.0 when the section has three or more items and 2.0 when it has exactly two. The -1 is MATCH_PARENT, and the comment above has to explain that. I'd rather use ViewGroup.LayoutParams.MATCH_PARENT so the code says what it means, and trim the comment accordingly. The value is identical, so the weight still decides the width and the thresholds don't move. I should check that ViewGroup is already imported in this file and add it if not.

In the view holder, secondLine, thirdLine, dividerLine and bottomPadding are assigned from itemView.findViewById with an explicit (View) cast. Since findViewById returns a View, and in newer SDKs a generic type, that cast is redundant. Dropping it is purely cosmetic. I'm leaving the casts to ImageView, TextView and FrameLayout alone because they are still needed for the typed fields, unless those fields can rely on inference. The bottomPadding height assignment right after stays exactly as it is.

The same sweep applies elsewhere. EventListFragment has the same redundant cast on bottomPadding. NewsFragment and BusinessListFragment look up txt_header into locals that are never read. BusinessListFragment also builds an unused businessTypeNames list. Removing these is safe as long as nothing reads them later; the findViewById calls have no side effects worth keeping. There is no real behaviour to test beyond a sanity check. Two-item and three-plus-item event rows should still lay out their image columns as before, and the bottom spacer should still appear only where it did.